The code defines its own wrapper types over kotlinx.coroutines primitives. `CompletableSignal` delegates `CompletableDeferred<Unit>` and needs an opt-in to an internal-for-inheritance API. `AsyncGate` delegates `Semaphore`. Subclassing these library interfaces is not supported and may break when the library changes. The shutdown coroutine, the surface manager, the device closer and the state awaiter should use the library types directly, with behaviour unchanged.

Right now `CompletableSignal` implements `CompletableDeferred<Unit>` by delegation, opts into `InternalForInheritanceCoroutinesApi`, and adds only a no-argument `complete()`. `AsyncGate` delegates `Semaphore(1)` and adds nothing. Both inherit from interfaces that kotlinx.coroutines does not intend for outside implementation, so the opt-in is the real problem. Neither wrapper adds behaviour worth keeping. I'll delete both. Every use will take `CompletableDeferred<Unit>` or `Semaphore` directly, and each no-arg `complete()` call becomes `complete(Unit)`.

In the shutdown coroutine, `DeviceCloser.closed` already has the right type, so the cast to `CompletableSignal` before `await` goes away. In the stop path, the signal created under `manager.lock` becomes a plain `CompletableDeferred<Unit>()`, and `UseCaseSurfaceManager.stopSignal` changes type to match. The ordering is the part that must not change. The signal is installed on the manager before `finishStop` runs, and concurrent closers find the existing signal under the lock and await that same one. `finishStop` still completes it, now with `complete(Unit)`.

`StateAwaiter.gate` becomes `Semaphore(1)` and `GatePermit` takes a `Semaphore`, so a single permit is kept. The existing test should keep checking that the shutdown body stays suspended until `closed` completes and then waits at least two seconds. A test that two concurrent stops await one signal would also be worth having.